The feed stories dispatcher still works with the old effect types from app.feed3. The feed screen's messages are now modeled as intents, and the close-stories message has a new name. The stories fragment's callback handler needs to follow, so that closing and story navigation keep working.

In CallbackDispatcher, case 4 casts p1 to FeedEffect and treats the receiver as FeedStoriesFragment. If the effect is CloseStoriesEffect, it calls closeDialog(). If it is StoryByUuid, it opens ToUserStoriesDirections with effect.uuid. Effects other than the three the comment mentions are dropped, as the comment says. app.feed3 now has CloseStories, an object implementing FeedIntent. The cast and the first type check therefore have to use FeedIntent and CloseStories, or the dispatcher will fail to compile against the renamed types.

I'm keeping the change to the type names and imports. The branching and the silent drop of unhandled kinds stay as they are. StoryByUuid and StoryMediaTarget are still imported unchanged, but I should confirm they now implement FeedIntent. If they don't, the is-checks no longer match meaningfully. A test should send CloseStories and expect closeDialog(), and send a StoryByUuid and expect navigation with its uuid.